When creating an auction with three or fewer dates, picking or cancelling a time interval for one of those dates crashes the app. The interval is not kept in step with the collapsed preview list, because that list is only filled when there are more than three dates. Choosing or clearing an interval should work for any number of dates, without crashing.

Today the interval-picker callbacks, both select and cancel and in both places they appear, write to mTimeList.get(position). Whenever position < 3, they also write to mTimeListThree.get(position). That guard assumes mTimeListThree always holds the first three entries. But the collapsed list is probably only filled when there are more than three dates. With one to three dates, mTimeListThree is likely empty or shorter than the position, so the get throws an IndexOutOfBoundsException. This happens exactly in the common small case.

The fix is to guard on position < mTimeListThree.size() in all four places. The mirror write then happens only when the collapsed list really has that slot. When there are more than three dates, mTimeListThree should have three entries, so the check acts the same as the old position < 3. I'd rather do this than always fill mTimeListThree, because the other code that decides when to show the collapsed adapter probably relies on its current contents. That still needs a look. I'll update the comment to say when the collapsed list is filled.

Tests should cover several cases: selecting and cancelling an interval with one, two and three dates without a crash; with more than three dates, changes at positions 0–2 showing up in both lists; and a change at position 3 or later touching only mTimeList.